The view binding classes for our layouts find their child views through several different project helpers. This file uses util.ViewFinder. Others use util.ViewUtils, views.ViewLookup, or an unclearly named w8.g1_2.A. They all do the same job. We want every binding, starting with the password rules binding, to use the standard view-binding library lookup instead. The bindings should then behave the same way everywhere, and the duplicate helpers can eventually be dropped.

PasswordRulesBinding's bind method looks up five MaterialTextViews in turn through ViewFinder.findChildViewById: caps, characters, digits, guideline and length. Before each lookup it sets id, so a failed lookup can report which view was missing. It checks the guideline text but does not store it. After every lookup succeeds, it casts root to ConstraintLayout without a check. The problem is not a bug in this file. The codebase has several separate helpers that all do the same child lookup, and each binding imports whichever one it happened to get. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same (View, int) signature. I'm switching the import and the five call sites to it rather than settling on one of our own helpers, since the library version is the one generated bindings normally use.

I'll keep everything else as it is: the nested null checks, the id tracking, the unchecked root cast and the casts to MaterialTextView. The thing to confirm is that ViewFinder.findChildViewById has the same semantics as the library call. It should return null for a missing id and search children rather than the root itself. I haven't verified that yet, and it needs a look. The other bindings get the same swap, and the old helpers probably become unused. A test should inflate the layout and check that all four stored fields are non-null. It should also check that a layout missing one of the ids fails and reports that id's name.